The generic explore screen has fallen out of step with the rest of the app, which now uses different names for its API calls, event classes and model packages. The screen probably no longer compiles. Even where it does, it listens for a wishlist-count event class that the base in-app activity no longer posts, so the toolbar badge would not refresh. Bring the screen back in line so that it builds, loads its explore page, saves the chosen category, and refreshes its menu when the cart or wishlist count changes, just as the sibling explore screens do.

Right now GenericExploreActivity loads its page through fetchExploreSummary(url) on the TortalorApi instance. It saves a picked category by sending a "categories" list through postPhoneAction(params) and reads the result as a LoginResponse from phone.model. On success it posts an ExploreEvent and finishes. It refreshes its menu in onWishlistCountUpdated, which subscribes to WishlistCountUpdatedEvent. The base InAppActivity is moving to CartCountUpdatedEvent and WishListCountUpdatedEvent and imports LoginResponse from phone.models. GenericHeaderViewActivity and GenericFadingToolbarActivity are switching to fetchExploreByUrl and postToUrl. This screen still uses the old names, so it will not compile against them.

The wishlist subscriber worries me most. EventBus matches subscribers by the posted event class or one of its supertypes. If the method kept an old type that somehow still resolved and was unrelated to the posted class, it would simply never fire and no error would point to it. The parameter type has to be exactly WishListCountUpdatedEvent, the class InAppActivity now posts. The cart subscriber already uses CartCountUpdatedEvent, which agrees with the base class.

For the calls I use whatever the API interface now provides. The page fetch becomes fetchExploreByUrl(url), matching the sibling screens, and the category save becomes updateProfile(params) with a LoginResponse callback from phone.models. I am not adding shims that keep the old method names alive. That would leave two names for one endpoint, and the other screens have already dropped them. Around the save, the event posted before finish() becomes ExplorePlaceholder. I still need to check what that class is and who subscribes to it, so whoever reacted to ExploreEvent still hears about the category change. Its place in the flow stays the same: posted even when no categories come back, and posted before the screen closes. The isFinishing() guards in the callbacks stay as they are.

Besides this file, the API interface has to expose fetchExploreByUrl and updateProfile, and the renamed event classes and models package have to exist. A test should check that posting WishListCountUpdatedEvent invalidates this screen's options menu. It should also check that a successful category save posts the event and finishes, and that a page load goes through fetchExploreByUrl with the given url.